The search-condition screen looks up its stay-date and budget fragments through a FragmentManager method named `j0`, whose meaning is unclear and which is not part of the documented API. Readers cannot tell what it does, and it may break on a library update. These lookups should use the standard by-id fragment lookup, with screen behaviour unchanged.

In DpSearchConditionActivity the budget fragment is fetched twice and the stay-date fragment once, each by passing a layout id (R.id.fragment_budget, R.id.fragment_stay_date) to `j0` on the support FragmentManager and casting the result. One fetch happens when the view flipper switches to child 1, so `updateBudgetText` can run. The other two happen while the condition is built, so `applyToCondition` and `applyBudget` can check the input and show a MessageDialog on error. The call takes an id and returns a fragment, so it is probably meant to be the usual lookup by container id. But the name says nothing, and it is not a method I can rely on staying put. I replace each call with `findFragmentById`. That is the public method with exactly these semantics and needs no change to the casts or the calling code. I don't use `findFragmentByTag`, because these fragments are addressed by id and I don't want to add tags.

The same kind of call is probably used elsewhere, so other files need a look too. A test should pin down that switching to the budget page still refreshes the budget text. It should also check that bad stay-date or budget input still shows the matching error dialog and stops the search.